The schema actions call DialogUtils.showOptionDialog with bare integers for the option and message types (0 and 3 for the drop confirmation, -1 and 0 for permission-denied notices), and compare the answer against a bare 0. This is hard to read and easy to get wrong. Use the named Swing dialog constants in schema drop and the other actions, with no change in what users see.

In the schema drop action, the confirmation passes 0 and 3 as option and message type and cancels unless the result equals 0. The permission-failure branch passes -1 and 0. These match JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, DEFAULT_OPTION and ERROR_MESSAGE, so I can swap in those names without changing behaviour. This probably assumes DialogUtils.showOptionDialog forwards its last two arguments to JOptionPane unchanged, which I still need to confirm. I'll keep the result check as "not equal to YES_OPTION" rather than testing for NO_OPTION. That way closing the dialog (CLOSED_OPTION) or any other answer still cancels the drop, as the existing comment says.

The same literals turn up in many actions: the datatype drop, cluster and package-body edit, the new-function and new-package actions, and the schema, user and trigger view actions. Each needs the javax.swing.JOptionPane import. EditSchemaUserAction already uses ERROR_MESSAGE but still passes -1 for the option type. The datatype drop comment about "option 0" should say "Yes". I'll search the project for other leftover numeric calls. A test should pin down that closing or answering No stops the drop, that only Yes runs it, and that the permission notice still appears as an error dialog.